The shared country picker, SelectCountrySmartView and SelectCountryView, still builds on the old placeholder scaffold and theme-colour lookup. It also sends the view model a search event under a name the view model no longer uses. The picker should use the Flamingo design system's scaffold and theme colours and report search-text edits with the current event. It should keep working for the passenger profile's country screen.

Today SelectCountryView takes its background from LocalThemeColors.current.backgrounds.primary. It wraps the top bar and content in ScreenScaffold, and both come from the unnamed package. SelectCountrySmartView forwards search-text edits as SelectCountryEvent.SearchTextChanged. I want the picker on Flamingo. I'll import FlamingoScaffold aliased as ScreenScaffold so the call site keeps its name and arguments (modifier with the background, topBar). The background becomes FlamingoTheme.colors.background. Renaming every call site instead of aliasing would add churn without changing behaviour. The search lambda should send SelectCountryEvent.SearchTextUpdated, which is probably the name the event type now has; I should confirm that before switching.

The top bar and body now use Flamingo components: a modal app bar whose action goes back, a Flamingo input field, and Flamingo text rows. The passenger profile screen has to call SelectCountrySmartView with onBack rather than SelectCountryView with onBackClick. SelectCountryUiState still comes from unnamed. A test should check three things. Typing sends SearchTextUpdated and scrolls the list to the top. Tapping a row calls onCountrySelected with that country. The back action reaches BackTapped.